The permission-by-category screen keeps its list of selected event sources (system and non-system) in a field called `selectedCategories`. That name is misleading, because the list holds `EventSource` values and not categories. The field and its local counterparts should be renamed so the code says what it holds. Behaviour must not change.

The activity's public `ArrayList<EventSource> selectedCategories` records which event sources are toggled on. The adapter reads it to decide whether to tally non-system counts, system counts, or both. The click listener adds and removes sources from it and then calls `notifyItemRangeChanged(0, groups.size())`. The screen's adapter already deals in permission categories, so calling this list "categories" invites confusion. The local in the refresh path is worse: it is called `newExclusions` even though it lists sources that are included. I am renaming the field to `selectedSources` and the local to `newSources`.

The field is public and read from other classes, so every access has to move together. That means the activity's init and refresh logic, the toggle backgrounds, the adapter's two `contains` checks, and both the add and remove branches in `MultiActionClickListener`. Anything else in the project that touches the field probably still needs a look. This is a pure rename. The existing tests should pass unchanged: toggling a source updates the counts, and with both preferences off the selection falls back to NonSystem.